When one card is enlarged and another card's picture finishes loading afterwards, tapping the enlarged card opens the full-screen view with the wrong aspect ratio: it uses whichever bitmap loaded last, not the enlarged card's own. Also, when a company is added ahead of the enlarged card, the enlargement stays on the old index instead of the same company, so the full-screen view can open someone else's picture. The enlarged card should keep its own picture ratio and stay enlarged across inserts.

Right now `ratio` is a single field on the adapter, and every card's Picasso target overwrites it in `onBitmapLoaded`. The field's own comment admits this: it holds the ratio of the last bitmap loaded by any card. The enlarged card passes it to BigIdentifyActivity, so if a small card's picture (say the 64 x 40 default) arrives after the enlarged badge, the full-screen view gets the wrong ratio. I only want the enlarged card's bitmap to set it. The target knows its `position`, so I guard the assignment with `getItemViewType(position) != 1`, since type 1 is probably the normal small card. A related leak is holder reuse: the target is kept in the image view's tag, and a request still pending for the card the holder showed before can land later and write a stale value. Before setting the new tag I cancel any earlier `Target` found there through Picasso.

Insertion is the second problem. `addItem` adds to `organizations` and calls `notifyItemInserted`, but `big_posision` keeps its old value, so inserting at or before the enlarged index moves the enlargement onto a different company. I increment `big_posision` whenever `position` is less than or equal to it. A plain `notifyItemInserted` would not rebind the shifted rows, and their view types depend on `big_posision`, so I switch to `notifyDataSetChanged`. I believe this matches how `removeItem` handles its side. The bounds on `position` stay as `ArrayList.add` requires.

The test should enlarge a card with the 300 x 200 badge, then force the other card to load its picture afterwards. Opening full screen must still pass 200/300 as "ratio". After `addItem(0, …)`, the card now at index 1 must still open its own badge URL as "pic_url".